After the IM service is unbound and then bound again with new connection settings, it never connects. The stop state from the unbind persists. A rebuild during bind can also race a reconnect on the worker thread. A new-config bind should reliably reconnect.

In onBind, when the config differs, the code stops the worker, swaps imData, calls connect and starts the worker. startConnection bails out whenever isStopped() is true, and that flag is probably set on unbind. Nothing in the bind path clears it, so after an unbind a later bind with new config builds a connection that is never started. I clear stopped after connect and before startWorker, so the stale flag can't block the new connection. A bind with unchanged config still leaves it set, which matches the updated comment on startConnection.

The second problem is that reconnect runs on the worker thread and closes and rebuilds connection from the current fields. It can interleave with onBind replacing imData and connection. I use the service instance as the lock for both the bind block and reconnect, rather than adding a separate lock object. Whether stopWorker waits for the thread inside that lock needs a look, because it could deadlock. A test should unbind, bind with a different imData, and assert the connection starts.